On the payment-methods screen, showing an applied coupon crashes whenever the coupon code has fewer than six characters, because the label code assumes at least six. Short coupon codes need to show correctly: the label should read "Cupon: " followed by up to six characters of the code, then "...", then a tappable blue "Eliminar" that opens the removal dialog. Today those customers cannot use a short coupon without the screen breaking, and the remove action has to keep working for codes of any length.

Right now the coupon label is built from "Cupon: " plus cupon.substring(0,6), then "... Eliminar". The ClickableSpan that shows the dialog and the bluish ForegroundColorSpan are applied to the fixed range 18 to 26. Those numbers only hold when exactly six coupon characters go into the label. If the coupon is shorter, substring(0,6) throws before any label appears. The comment above it already says the code must have at least six characters, so the failure is known and simply never handled.

I will clamp the substring end to Math.min(6, cupon.length()). Once the prefix can vary in length, the hard-coded 18..26 is wrong as well: a shorter prefix shifts "Eliminar" left, and the span would either miss part of the word or run past the end of the string. I could compute an offset from the prefix length, or call indexOf("Eliminar"). But "Eliminar" always closes the label, so setting the end to label.length() and the start to the end minus 8 is simpler and cannot pick up a stray match elsewhere in the text. Both spans take these computed bounds, and I will reword the comments so they no longer promise the old fixed offsets.

Edge cases: an empty coupon now gives "Cupon: ... Eliminar" instead of crashing, and the span still covers exactly the word. A null coupon would still fail; I leave that to the callers, which probably never pass null, though it is worth checking. A test should cover coupons of length 0, 3, 6 and more than 6, and check that the clickable and colored spans cover exactly "Eliminar" each time.